In ConverterTest, two timer tests each repeat the same four steps to reach the timer list: tap edit, wait, tap the timer button, wait. The navigation should live in one place so that a change to that path is made once and the tests stay easy to read.

Right now timerListEditsARowAndSavesIt and timerRowCancelRestoresAndEmptyRepeatSavesEveryDay each click R.id.edit_btn, call host.idle(100), click R.id.btn_timer and idle again before doing anything else. If the route to the timer screen changes, both copies have to be kept in step. HybridInverterTest is getting the same treatment for its Output-page timer button. I'm pulling the four steps into a private openTimerList() helper with a short doc comment naming the path: control screen, settings, timers.

The HybridInverter helper returns the resulting Activity, so I could make this one return it too. I'm leaving it void. The first test already reads host.activity() into `list` right after the navigation and checks that it is a DC2DCTimerListActivity. The second test only needs host.activity() to find R.id.timer_list. The order of clicks and idles and the 100 ms waits stay the same, so the tests should behave exactly as before. No production code changes, and no new assertions are needed, because the existing tests still cover the behaviour.